On the improve-category list screen, the app crashes if a user taps a grade before the parameter data has loaded, and it can also crash when that data arrives before the grade list adapter exists. The screen should tolerate either order without crashing.

The grade click listener clears selectedGradeSubjects and then walks parameterResp.getGradeSubject() to collect the subjects for the chosen grade. A comment there admits that parameterResp, which is assigned in showParameter, must arrive before any grade is tapped. If the user is quick, parameterResp is still null and the loop throws. Separately, the code that finishes by calling gradeAdapter.notifyDataSetChanged() probably runs from the response path, and it can run before gradeAdapter has been built, which gives a second null dereference.

I'll return early from the listener when parameterResp is null. By then the grade pick itself has already been applied and the subject list cleared, so it simply stays empty until the data comes in. I'll also guard the notify call with a null check on gradeAdapter instead of reordering initialization, which is more invasive. A test should tap a grade before showParameter and deliver parameters before the adapter exists, checking that neither crashes.